The world-gen test for the mana crystal structure only checks that the template lands at the computed spot and is skipped when its block condition fails. It never checks that the structure stays out of the nether, or that it appears only on its rare chance roll. Either rule could break without any test failing. The test should cover both and say so in its name.

Today the test starts StandInGame and uses a random source where every roll returns its lowest value. With that it checks that ManaCrystalStructure1Feature's placed feature puts its template at the computed spot in the overworld. It also checks that nothing lands at y -64 when the condition fails on a column with stone at y -63. The dimension filter and the chance roll are not exercised at all, because the lowest roll always passes the chance.

I'll extend the same test and rename it to cover the overworld and chance rules. For the dimension, I take the nether level from StandInGame.server through Level.f_46429_. Running placeStandIn there with the same lowest rolls must leave nothing placed, which I assert as an empty list. For the chance, I pass a bound-aware roll that returns 10000 when the bound is 1000000 and 0 otherwise. Every other roll stays lowest, so only the chance check differs, and nothing should appear at (80, -64, 32). That roll sits at exactly one in a hundred.

I use fresh x positions so these checks don't collide with earlier placements. The assertions pin down the exact bound the feature uses, 1000000. If that bound changes, the test needs updating too.